Downloaded news articles open with broken images, stylesheets and other local files. Their HTML uses relative paths, but the content screen resolves them against the app's general data directory, not the folder where downloaded packages are unpacked. Articles, including type "1" content under a catalog's Content folder, should find their local files.

When the content arrives, the handler looks up the product by the activity's cacheKey and loads the article HTML into the WebView with a "file://" base URL built from AppConfig.dataDir. For type "1" products it adds the second "_" segment of catalogId plus "/Content/". Otherwise, or when no product matches, it uses the bare data directory. The unpacked packages probably live under a separate download/unzip directory, which would explain why relative references miss. I will point all three base URLs at AppConfig.downloadUnzipDir. I will keep the catalogId split and the "/Content/" suffix, and update the comment so it names the right root.

I am changing only the root, not how the handler chooses between branches. Other uses of dataDir in the project may have the same mismatch and still need a look. A test should pin that "a_b" with a type "1" product gives "file://" + downloadUnzipDir + "b/Content/". It should also check that other types and a missing product both get "file://" + downloadUnzipDir, and that the HTML, mime type and encoding passed through stay the same.